In GuanZHuMYActivity, the static typeString helper holds its result in a local variable misspelled "contnet". The misspelling makes the method harder to read and search. Rename it to the intended word and leave the method's behaviour exactly as it is.

The typeString method takes a type code string and returns a Chinese category label. It compares the code against "10001" through "10009" with equals, and any other value falls through to "脑筋急转弯". All of this goes through a single local variable, declared as "contnet", which is plainly a typo for "content". Because the variable is local to this method, the rename cannot touch any caller or any other file. That is why I rename it in place rather than restructure the method. A switch or a map lookup might look tidier, but it would change the shape of the method for no real gain. It would also risk subtle differences, for example with a null argument: today type.equals would throw, and a switch on a null string also throws, but I'd rather not touch that at all.

All I do is rename the declaration, every assignment and the return. The strings and the comparison order stay exactly as they are. Nothing else needs updating. An existing or simple test should still see each code map to the same label, and an unknown code fall back to the default.